Searching the offer list again after a full first page leaves two "loading" footers under the list. A new search should show only its own results with exactly one footer. A late reply from an earlier search must not mix into it, and a failed load should tell the user.

When the search branch runs, it clears `lists`, sets it to null, resets `pageIndex`, `addmoreitem` and `visibleLastIndex`, and then calls `findMerchantPreferentialInfoList`. It never takes `footerView` off `lv_zhixun`. The path that handles a full page probably adds the footer again, so a second full search shows two. Clearing `lists` also does not notify `yAdapter`, so the ListView can keep a stale count until the new adapter arrives. I'll remove the footer and call `notifyDataSetChanged` when the search resets.

A paging AsyncTask started before the new search can still finish afterwards and append old rows. I could keep and cancel each task, but a `searchGeneration` counter is simpler. Each `findMerchantPreferentialInfoList` request captures it, and `onPostExecute` returns early when the value no longer matches. The response path has an unhandled branch that leaves `message` unset. It should report the "服务器繁忙" error, and the other request's error message should also show as a Toast. The test runs a search for all offers (0, 0) after opening and checks two things: the list counts 20 + 1, and `getFooterViewsCount()` is 1.